The JSON POST helpers in VolleyRequest drop their parameters. RequestJsonPost passes a null body, so a search with a "rows" limit reaches the server without it. RequestJsonArrayPost goes out as a GET with no parameters at all. Both helpers should POST the caller's parameter map as the JSON request body, so server-side filters and limits take effect.

RequestJsonPost builds a JsonObjectRequest with Method.POST and a null JSON body, and overrides getParams() to return the map. Volley's JSON requests build their body from the JSON object given to the constructor and never consult getParams(), so the body is empty. RequestJsonArrayPost is worse. It uses the JsonArrayRequest constructor that takes only the URL and listeners, which issues a GET, and its getParams() override is likewise ignored. I don't want to switch to form encoding, because the endpoints are probably expecting JSON. The simplest fix for the object request is to pass new JSONObject(params) as the body. For the array request I use the POST constructor with a null body and override getBody() to serialize the same map as UTF-8 JSON. That way both helpers send the same shape, and the constructors available in this Volley version need checking. I leave the getParams() overrides in place since they are harmless. An empty map just yields "{}".

A test should POST a "rows" value of 3 to the global search endpoint and assert that exactly three data items come back. This proves the parameter reached the server. The existing array POST case should still return its list. While I'm here, the test can also check that the static listener fields in the interface classes stay null after requests, alongside that cleanup.